Gear cards in the list sometimes show stale content. When a card is reused for an item with no bonus, no sign reward, or a blank cycle name, it still displays the bonus icon and amount, the sign reward text, or the cycle name of an earlier item. Each card should show only its own item's data.

PvGearCardHolder binds by setting views only when the item has the data. The bonus branch sets up the bonus drawable and fills pvTvBonus. The sign-reward branch fills pvTvSignReward and makes it visible. The cycle name is written only when getCycleName() is not blank. None of these branches ever resets the view when the condition fails. Since a RecyclerView-style holder is reused, a view that was made visible or given text for one item keeps that state when the holder is bound to an item without that data.

The fix is to add the missing reset paths. When there is no bonus, I hide pvIvAdd and pvTvBonus. When there is no sign reward, I hide pvTvSignReward. When the cycle name is blank, I clear pvTvCycleName's text. I'm guessing the bonus branch makes pvIvAdd and pvTvBonus visible somewhere above this part, so that needs a look to be sure the two branches are symmetric. Hiding everything in onBind before the checks would also work, but an explicit else next to each condition keeps every view's show and hide logic in one place. A test should bind a holder to a full item and then to an empty one, and check that those views are gone or blank.